Loading the fallback background-generation styles from the bundled raw JSON no longer fits the app: it dereferences the application singleton, which may be null, and uses an outside raw-reading helper. The styles should load through the app-wide context and shared utilities, with unrelated factories moved out of this supplier.

Today the styles lambda in BackgroundStylesSupplier returns the cached remote styles when they exist. Otherwise it reads R.raw.background_generation_styles through IxveLioApplication.instance.context.resources and a readRawResource extension from the d9 package, whose name is unclear. It then parses the text with RemoteConfigManager.parseJson, and a response with null styles becomes an empty list. The application's companion now declares instance as nullable, so this chain no longer holds. I want this object to stop depending on the application class altogether. The startup code already goes through AppContextHolder for its context, so I'll take resources from AppContextHolder.get() and read the text with AppUtils.readRawText. The parsing step and the empty-list fallback stay as they are.

RESIZE_CONTROLLER has nothing to do with styles. It is only a factory that calls ResizeController(). I'm dropping it, so the call sites need a look and should probably build the controller directly. One edge case: AppContextHolder has to be populated before the styles are first read. A test should pin down two things: with no cached config, the bundled raw styles are parsed and returned, and a response with null styles still gives an empty list.